The UI tests read a view's visible strings by calling a bare `texts(view)` helper from `testutil`. Other view helpers such as `tapText` already live in `browse` and are called on the view itself. I want `texts` to follow the same pattern so the tests read consistently and take their view helpers from one place.

Right now `UpdatesPageTest` imports `texts` from `testutil` and calls it as a plain function, `texts(it)`, on each row of the recycler view. It then flattens the results and keeps the feed names that start with "Alfa". `tapText` is already an extension imported from `browse`, so the same tests call view helpers in two different ways. I am turning `texts` into an extension function in `browse`. That way a call like `rows(recyclerView).flatMap { it.texts() }` reads the same as `listView.tapText(...)`.

Moving the helper only works if every caller moves with it. That includes `InfoPagesTest`, `NewsTest`, `LegacyScreensTest` and probably other tests that still need a look. The old `testutil.texts` should go away so there are no two copies. The helper's behaviour should not change, so the existing assertions on sorted names, first and last entries, and counts are the check that nothing regressed. No new test is needed.